The splash screen helper no longer matches the splash ad listener's callback names, now that the ad listener callbacks across the ad managers have been renamed. The helper must keep working: on a failed load it rolls back the launch count, and it dismisses the splash dialog when the user clicks the ad or its display time runs out.

Today the anonymous OnSplashAdListener in SplashHelper overrides onBindAdFailed, onAdClose and onAdFinish. The surrounding ad code is moving to a consistent naming scheme: onPreLoad becomes onAdLoaded, and the video callbacks become onAdStartPlay, onAdPausePlay and onAdStopPlay. So the splash listener probably now declares onAdFailed, onAdClick and onAdTimeOver instead. The @Override annotations would then fail to compile. I could add deprecated aliases to the interface, but every other caller is being renamed directly, so I'll rename these overrides too.

The method bodies stay as they are, apart from the failure path's log message. The failure path still reads key_splash_ad_launch_amount and writes it back decremented by one. The other two paths still dismiss splashDialog when it is non-null. The mapping from close to click needs a look. The splash manager should really fire onAdClick when the dialog ought to go away, and no separate close event should be left unhandled. A test should cover three things: a failure lowers the stored count, a click or a time-over dismisses the dialog, and a null dialog is harmless.